The role-tagging classes (SpanTransPerson, SpanPerson, SpanPlace, SpanOrg) test character types against the bare numbers 7 and 17, and their doc comments repeat those numbers. A reader can't tell what the numbers mean without opening Utility.charType, and they could drift from it silently. These checks and comments should name the Chinese-character categories instead, with tagging behaviour unchanged.

In SpanTransPerson the separator mapping applies when the previous word's first character has charType 7. In that case an ASCII ".", "·" or "-" becomes its full-width form. guessPOS gives a single-character word tags 1, 2, 3 and 11 to 13 when its type is 17 or 7. The other Span classes make the same 7/17 tests in their guessPOS code, and SpanPerson also makes them in cnNameSplit. The numbers only make sense by looking up Utility.charType. So I'll compare against Utility's named constants: CT_CHINESE for 7 and CT_CJK for 17. I'll still need to confirm those names exist there and hold exactly those values, because the point is zero behaviour change. I'd rather use Utility's constants than declare local copies in each Span class, so there's a single source of truth.

The doc comments become "a single Chinese character" and "2 to 4 Chinese characters" instead of listing type numbers. The separator check keeps testing only CT_CHINESE. I won't widen it to CT_CJK, because that would change behaviour. It also still reads sWords.data[i - 1] before checking i > 0. I'm leaving that alone here because it's outside a pure renaming. A regression test should tag a sample containing a Chinese character followed by "." and single-character unknown words, and check that the output matches what it is today.